In OpenDashboardListener's long-click handler, the local Intent that opens HelakuruLiteDashboard is named `intent1`, a numbered name that suggests a second intent exists when there is only one. It should have a plain, readable name, with the dashboard launch working exactly as it does today.

The long-click handler reads `owner.serviceHost`. When it is not null, it casts it to KeyboardService and builds an Intent for HelakuruLiteDashboard. It sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TOP, adds the "show_interstitial" extra set to true, starts the activity from the service and returns true. The only problem is the variable name. `intent1` hints at an `intent2` that doesn't exist, so I'm renaming it to `intent`.

This is a purely local rename inside one block, so nothing outside the method can depend on it. The flags, the extra key and value, the comment explaining why NEW_TASK is needed from a service context, and the return value all stay as they are. I'm deliberately not restructuring anything else, for example the cast, so the change stays behavior-neutral. If there's an existing test, it should keep checking that a long click with a host present starts HelakuruLiteDashboard with both flags and show_interstitial true, and that the handler returns true.